The geofence map screen misbehaves in a few ways. Tapping a geofence row before the map has loaded crashes the screen, and so can a location fix that arrives before the map is ready. Each row tap leaves its geofence circle on the map, so circles pile up while only one marker is kept. Every new live-dot position starts another endlessly repeating pulse, and the old pulses keep running after their circles are replaced. Tapping the geofence toggle twice in quick succession can leave the panel hidden even though it should be showing. The map should show one focused geofence and one pulse at a time, with no crash on early taps or fixes.

Today `focusGeofence` builds a LatLng and then draws on `mMap` straight away. `updateLiveDotbtn` removes `liveDot` and `pulseCircle` and then draws new ones on `mMap`. Neither method checks whether the map callback has run, so `mMap` can still be null there. The list rows are clickable as soon as the activity is created, and location tracking can start early too. Both paths can therefore reach a null map. I'll return early from both methods when `mMap` is null. There is nothing to draw on yet. A tap after the map loads will focus the row normally.

In `focusGeofence` the previous marker is removed through `activeMarker`, but the `addCircle` result is thrown away. That is why circles build up. The code already handles the marker this way, so I'll do the same for the circle: keep it in an `activeCircle` field, remove the old one before adding the new one, and store the result.

The pulse leak works the same way. `animatePulse` creates a local `ValueAnimator` with `INFINITE` repeat, and nothing can ever cancel it. `updateLiveDotbtn` removes the old `pulseCircle` from the map, but that circle's animator keeps ticking and keeps setting the radius on the orphaned circle. I'll turn the local into a `pulseAnimator` field and cancel the old animator before starting the new one. I'll also cancel it in the teardown method that already removes location updates, so nothing keeps animating after the screen goes away. I could cancel the animator in `updateLiveDotbtn` next to the circle removal instead. Putting it in `animatePulse` covers any caller of that method.

The panel bug comes from the hide animator's `onAnimationEnd`. It always sets the panel to GONE and resets the button text to "Show Geofences". If a second tap shows the panel again before the slide-down finishes, the late callback hides the panel anyway. I'll have the callback return early when `isPanelVisible` is true again. That state flag already tracks the user's latest intent, so no extra cancelling bookkeeping is needed.

A Robolectric test should create the activity without starting it, tap a row, and confirm nothing crashes. It should then finish the lifecycle, wait for the map, tap the row again, and check that there is still one marker. For the pulse, it should pause the Choreographer so animation frames follow the clock. Then it should trigger two live fixes and capture the replaced pulse circle. After stepping frames, it should assert that the old circle's radius stays the same while the new one's changes. The double-tap on the panel toggle probably deserves its own check.